Some local names in NoticeDialog say something other than what they hold, and that misleads anyone reading or changing the dialog code. The view that shows the dialog title is called as if it were an agree button. The parameter of show that picks the dialog kind is a single letter. The names should match their roles, and the behaviour should stay exactly as it is.

The normal dialog setup inflates the common layout and looks up fusion_commonsdk_tv_title. It stores that TextView in agree_tv and sets the title text on it. The name is wrong for a title label, and it probably came from copying the agreement dialog. A later reader could take it for the agree control. I'm renaming it title_tv. It sits beside msg_tv, which already names the content view by its role. In show(int t), the parameter is compared against TYPE_NORMAL, TYPE_WARNING, TYPE_EXIT and TYPE_AGREEMENT to decide which init method builds mDialog, so type says what it is.

This is a rename only. The view lookups, the setText calls, the order of the type checks and the mDialog == null guard all stay as they are. The comment about a held dialog being shown again when another type is passed still holds. The parameter name is not part of the Java call contract, so callers of show need no change. I'll still check the other files for anything that refers to these names. No new test is needed beyond confirming that each dialog type still shows with the right title and message.